When the stored session cookie is "AccessFailed", fetching the current custom label builds a cookie helper but never asks it for a new cookie. The request then goes out with the failed session. The cookie should be refreshed before the request so the label can load.

Right now GetCurrentCustomLabel checks whether userObj.Cookie equals "AccessFailed" (case-insensitive). If it does, it constructs a GetCookie from the activity and then does nothing with it. Nothing refreshes the cookie, so the later request probably carries the same dead session and fails again. The fix is to call Cookies.getCookie(userObj) inside that branch, which presumably updates userObj with a fresh cookie before the query is built.

getCookie throws IOException, so I have to handle it here. I'd rather not change this method's signature and push the exception onto every caller. For now I'll catch it and print the stack trace, which means a failed refresh falls through to the request with the old cookie, the same as today. This needs the java.io.IOException import. A test should pin down that an "AccessFailed" cookie triggers exactly one refresh and that a valid cookie triggers none.